This is a small tidy-up of the wallpaper service's clock-drawing code, with no change in behaviour. The two-digit padding helper converts the number to a string explicitly even though string concatenation already does that. The am/pm drawing block also declares a one-off local `dist` holding 5 that is used only in the offset expressions. Both are noise that static analysis flags and that makes the code harder to read. The padded times and the position of the am/pm marker must stay exactly as they are now.

`padTwoDigits` returns "0" plus `String.valueOf(num)` for values below 10, and `String.valueOf(num)` otherwise. Java's string concatenation already turns an int into its decimal text, so in the padded branch the `String.valueOf` call is redundant. I drop it there and write "0" + num. I keep `String.valueOf(num)` in the other branch because it has no string operand and needs an explicit conversion to produce a String. For negative inputs the result is unchanged: -3 still becomes "0-3" either way. That oddity is outside this cleanup.

In the 12-hour branch of the drawing code, `dist` is a plain local set to 5 and read only inside the two `drawText` calls. Those calls draw `ampm` with `strokePaint` and then `textPaint`. I inline the 5 into both x-offset expressions and remove the local, so the arithmetic is identical: (5 + fontSize/4) scaled by `scaledDensity`, plus 0.5f, cast to int. The comment about the marker sitting beside the time stays in place. I do not refactor the duplicated coordinate expression into a shared local. That would be a larger edit, and the goal here is only to remove noise.

No other code needs to change. A test worth having checks that `padTwoDigits` returns "00", "07", "09", "10" and "12" for 0, 7, 9, 10 and 12, which pins the `num < 10` boundary. The am/pm position is hard to unit test. Comparing a 12-hour render before and after is enough to confirm the marker has not moved.